The SDK preference page does several things wrong today. The "scan on startup" checkbox always comes up ticked and its state is never saved, so unticking it does nothing. The Scan button only redisplays the list the plug-in already holds, so newly installed or removed SDKs never show up. SDKs with no build configurations are never shown in red, as the page is supposed to do. An empty SDK list also trips up the table. The page should remember the startup-scan choice, actually rescan when asked, mark unusable SDKs, and handle an empty list.

Today createContents builds the startup checkbox as a local Button and always calls setSelection(true). Nothing reads it back, so the user's choice is lost once the page closes. The scan button's handler clears the table and lastKnownMap, then copies SDKSupportPlugin.getDefault().getSDKMap() into it again. It never asks the plug-in to look for SDKs, so the "rescan" only reloads the data that is already there. In the colouring loop the test is getBuildConfigurations().size() < 0, which can never be true, and it sets the foreground on sdkList instead of on the row. The intent was clearly to mark each row, so even a correct test would have coloured the whole control. SDKContentProvider.getElements returns null for an empty map, and a structured viewer handles that badly. The content provider should return an empty array instead.

For the checkbox I make it a field, initialise it from getPreferenceStore().getBoolean(PreferenceConstants.SCAN_ON_STARTUP), and write it back in performOk before calling super. The default of true probably belongs in the plug-in's preference initializer, and that needs a look, so that a fresh install still scans at start. Storing the value in performOk, rather than on every toggle, keeps Cancel meaningful. The early-startup path in the plug-in has to honour the same key. That is outside this page, but it should be checked.

For the scan button I call SDKSupportPlugin.getDefault().rescanSDKs() before the existing reload, so the table rebuilds from the fresh map and nameIDMap picks up the new ids. The rescan may report newly installed SDKs with a restart dialog. That has to run on the UI thread, which is where this handler already runs. The colouring test becomes size() == 0, and the row colour is set on child, the TableItem.

Tests should pin down several things. Rescanning picks up devices.xml changes and reports both new and uninstalled ids. Startup scanning happens when SCAN_ON_STARTUP is at its default. On the page, the checkbox reflects the stored value and performOk persists a change. An SDK with no configurations shows in red, and an empty map yields no rows without error.